The Javadoc on the client's setUp and gameCycle no longer matches what those methods do. setUp's summary leaves out the preferences. gameCycle's summary says only the queued packets are written at the end, and does not mention the reflection replies or the periodic varcs write. Several comment lines also run far past the wrap width the rest of the file uses. The summaries should list every step in order, so readers can rely on them without rereading the bodies.

These comments are written as ordered walkthroughs of each method, so a missing step is misleading. Someone reading gameCycle's summary would think the final phase only flushes the packet queue. In fact it probably also sends reflection replies and writes the varcs when they are due, and I still need to confirm both against the body. setUp's summary moves straight from the page's settings to the values the loading steps read. It skips the preferences, which the method probably loads in between. I want each summary to name these steps in the order the code runs them, and to keep the existing phrasing style rather than rewriting it into a list.

This is a documentation-only edit to this file, so no behaviour changes and no test applies. The summary of doCycle is already accurate, and I only rewrap it. The same goes for the overlong lines in the other two comments: I break them at the column the surrounding Javadoc uses. Before I settle the wording, I should check the bodies of setUp and gameCycle once more. In particular, "when due" should honestly describe whatever condition gates the varcs write, and the order I give for the reflection replies, the varcs and the packet flush should match the code.